KeyCode's static initializer resolves most platform key codes in batches of five through ComposeBuilderHelper.registerKeys, but the helper has no such method, so key setup does not build. Key text of the form "Key code: " plus the number also needs a helper.

Today ComposeBuilderHelper only holds string-building code. KeyCode, now moving from KeyCodes.keyOf to Compose's Key_androidKt.Key, calls registerKeys for most codes that get no field, five per call, and drops the results. I want registerKeys to take five ints and pass each one through Key_androidKt.Key. That way the batched codes are resolved exactly like the ones assigned to fields such as BACK or ENTER. I could inline every call in the static block instead, but the batching keeps that block compact and matches how KeyCode is already written. Nothing is stored, so argument order does not matter, and mixed batches like 280, 281, 282, 283, 5 need no special handling.

I also add concat(String, long), which returns first followed by the number, for the "Key code: " text. Plain Java concatenation means a null first argument yields "null" and the digits. Which callers use concat still needs a check. A test should confirm that KeyCode initializes without error with the new calls. It should also check that BACK equals Key_androidKt.Key(4) and that concat("Key code: ", 4) gives "Key code: 4".